Composables across the sell and company screens, such as PricingProductCard, get their palette from the UiHelpers.getColors() helper in app.parcel rather than from the app theme. The theme should be the one place colors come from, so that every card and screen follows the same palette.

Right now PricingProductCard calls UiHelpers.getColors() to build its local colors value. Many other composables do the same: order item rows, the promotion and rule text blocks, team sales content, the withdrawal status color helper, error and settlement content. Each of them depends on app.parcel.UiHelpers just to reach the palette. I want every call site to read IBestTheme.colors from com.bribelix.ibest.ui.theme. I could keep UiHelpers and have it delegate to the theme, but that keeps an indirection nobody needs. So I change each call site and keep the local variable names (colors, c, appColors), which leaves the bodies untouched.

In this file that means dropping the UiHelpers import and adding the IBestTheme import. One other file already imports app.ui.theme.IBestTheme, and it switches to the com.bribelix package. PricingTemplateCard calls UiHelpers.getColors() with no UiHelpers import among its imports, so it only needs the new one. I still need to confirm that IBestTheme.colors has the same fields these files read, for example background, t and U. It should also be readable from a composable context. A build check covers this, along with a visual check that each card keeps its colors.